The image options in RentTaskExecuteActivity are built with single-letter builder calls such as a(...), b(...) and c(...), plus a displayer class written as core.b.b. This code does not line up with the Universal Image Loader API the project builds against. The car image options should be written with the library's real builder methods, keeping the same placeholder icon and caching behaviour.

Today the DisplayImageOptions builder gets the car_easy_driver_caricon drawable three times through a, b and c. It then calls a(true) and b(true), sets a displayer built from com.nostra13.universalimageloader.core.b.b(0), and finishes with a(). These names do not say what each call does, and they probably do not match the library's public API. I map each call by its position in the chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(0) in core.display, and the final call becomes build().

I keep the same icon, a corner radius of 0 and both caches on. I leave the rest of the setup around it unchanged, including the duplicate ImageLoader.getInstance() call. Other code that uses these single-letter builder calls probably needs the same fix and is worth searching for. A test should show that the activity starts and that the options hold the placeholder and both caching flags.